The app database's open-helper factory is assembled from three cipher inputs that have nothing to do with where the app keeps its secrets. The passphrase the database is opened with has to be created once, on the first open, and kept in the app's encrypted preference store. Every later open, including after a restart, must use that same stored passphrase, or the existing database can no longer be read. Please have the database factory take its inputs from the app's preference store and its secret-making helper, so the passphrase survives restarts.

Right now the Dagger factory for the SQLCipher open-helper factory holds three providers, for CipherApi, CipherConfig and CipherParams. It passes all three to `module.providesSqlCipherOpenHelperFactory` and leaves it to the module to combine them. None of these types points at the encrypted preferences. So the module probably has no stable place to read a passphrase from, and no rule that a passphrase made once is reused on later opens. That is the gap: a database encrypted on first run has to be opened with the very same passphrase every time after.

I want the three inputs to be the application-scoped `PreferencesProvider`, plus the unscoped `EncryptionHelper` and `DatabasePassword`. `PreferencesProvider` is the single encrypted preference store. `EncryptionHelper` makes a random passphrase of `PASSPHRASE_BYTES` bytes, Base64 encoded. `DatabasePassword` carries no state and only marks the passphrase binding. The module can then hand the helper and the preferences to `SqlCipherHelper.createOpenHelperFactory`. That call reads the passphrase from the stored key, and only when nothing is stored does it generate one and write it with `commit()`. Because the write is synchronous, the value is in place before the database is first created. I could instead build the passphrase fresh inside the module on every call, but that would lock out the existing data after the first restart.

I am keeping the shape of the generated factory unchanged, along with the field and parameter names `cipherApiProvider`, `cipherConfigProvider` and `cipherParamsProvider`. The module still decides how the inputs combine, and the `create` and `get` paths stay untouched apart from their types. The names now read oddly against the new types, but renaming them is separate from the fix.

Other parts still need a look. `RoomModule.providesSqlCipherOpenHelperFactory` must take exactly these three types in this order. Whatever bound the old Cipher* types probably needs removing or updating. The component has to be able to supply `EncryptedSharedPreferencesFactory` and `EncryptionKeyGenerator`.

A test should pin down three things. With empty preferences, the first build writes a passphrase under the key. A second build against the same preferences reuses that value unchanged. An already stored passphrase is never overwritten.